The product details screen's toolbar has no share button, so users cannot open the share popup and copy a product's H5 link from there. On the shop tab's live page, the expert row and news line stay empty because home data is never requested, which leaves "更多专家" unreachable from where users would actually find it. Product details should show a share button whose "复制链接" entry copies the product link and confirms with "复制成功". The live page should load its expert row. The shop tests should follow these paths through real taps, not by calling adapter listeners directly.

Today GoodsDetailsViewModel sets only the toolbar title "详情" in onCreate. The right image of the toolbar stays empty, so the share handler that presumably sits behind handRightImg has nothing visible to tap. I'll give toolBarData.rightImg the share_icon drawable, loaded through ContextCompat from the view model's context. The other option is a separate share view in the product layout. Reusing the toolbar slot is simpler, because the base toolbar already routes the right image click. That routing still needs a look to confirm it opens the share popup.

The live page has a similar gap. LiveV3Fragment's load path, the one that also runs on pull-to-refresh, requests the course list and the "13" banner, but it never calls getHomeData. The expert row, and the "more" button that opens the expert list, depend on home data. I'll add viewModel?.getHomeData() next to the other two calls so the first load and refreshes both fill the row.

In ShopJobsTest, the share check continues the existing product-details test. The test performs a click on the parent of toolbar_right_img, since the click is probably bound to the container rather than the image. It then waits for the share popup's commonRv and clicks row 1. It asserts the "复制成功" toast and checks that the clipboard text contains "goodsDetails?id=1&". The trailing "&" keeps an id like 10 from passing by accident. Finding the popup needs a small helper, shown(id). It reads the latest popup window from the Robolectric application shadow and returns the view only while that popup is still showing. A popup that was already dismissed then reads as null and waitFor keeps polling.

The expert test currently opens the expert fragment host directly, so the live page never gets exercised. I'll start from MainActivity instead. The test selects tab 4 and waits for YouLiaoFragment. It waits for the chidlVp pager to have 4 pages and moves to page 2. From the child fragments it picks the LiveV3Fragment that is visible, because the pager can keep neighbouring fragments alive. It waits for expertAdapter to have items and clicks expertMoreButton. It then builds the FragmentHostActivity from the intent that click actually started, so the test proves the button's intent is the one that reaches the list.

I also want rows to be tapped as a user taps them. In the expert list and the search results, clicking a row must start ExpertDetailsActivity with EXPERT_ID equal to that row's id. In the groups screen, a public-group row must start GroupDetailsActivity with CIRCLE_GROUP_ID. The file-list checks now call adapter.getMItemClickListener directly. I'll switch them to clickRow on the fileList RecyclerView. That way the view binding and click wiring are covered too, and the refusal toast "需要先加入小组" and the member's FileOnlineActivity launch still hold.

Ids are compared through getId().intValue() against getIntExtra with a default of 0. A missing extra therefore fails the test instead of matching by chance, as long as real ids are non-zero, which is probably true here. The product-details assertions run before the missing-product case, so the last toast is still the copy toast when it is checked.